The VIP menu lists every screen it opens, including card opening, top-ups, renewals, loss reporting and the member reports, as a hand-typed package-and-class string. If a screen class is renamed, moved or misspelled, the project still builds, and the menu entry only fails when a user taps it. The IDE's rename tools also miss these strings. I want each menu entry tied to the real screen class so the compiler catches a broken reference, while the stored names, permission codes and menu order stay exactly as they are today.

Right now `VipFragment` builds its `arr` of `ListItem` rows in a fixed order. Group headers carry an icon and a null target. The level-1 rows carry a fully qualified class name written as a string literal, such as "andr.activity.vip.HYCard_Open" or "andr.activity.report.VR_HYCard_HyAffect", plus a numeric permission code like 70201 or 70318. The strings point into three packages: `andr.activity.vip`, `andr.activity.report` and `andr.activity.baseinfo` (the prepaid-discount list). Nothing checks those strings against real classes. A typo, or a class moved by a refactor, compiles fine and only breaks when the row is tapped and the target gets resolved.

The fix is to import each target class and pass `Foo.class.getName()` where the literal was. For top-level classes, `getName()` returns exactly the dotted package-plus-class string the literal held. So every value passed to `ListItem` stays the same as now, and whatever consumes the target should behave the same. That consumer is probably a reflective lookup or an intent built from the name; I'll confirm it needs no change. I prefer this to a central table of name constants. Constants would still be unchecked strings in one place. Class literals make the compiler and the rename tooling own the link. None of the targets are nested classes, so the `$` form of `getName()` doesn't come up.

I keep the constructor arguments, permission codes and row order untouched, including the "flag1" marker on the report header. Row order matters. `BaseInfoFragment` documents that level-1 rows are grouped under the header before them, and `VipFragment` probably relies on the same rule. The long report rows that wrap are only reformatted, not reordered.

The same pattern appears in sibling screens, so they need the same treatment for consistency. `BaseInfoFragment`, `SettingFragment` and `HomePageEdit` all build `ListItem` arrays from literal class names. `HomePageEdit` is the sensitive one. Its comment says saved state is matched to entries by target class name. That is why I keep the exact string values: existing saved levels and flags must still match after this change. It is also a reminder that a future real rename will now flow silently into that key, which is worth knowing but is not something to change here. In `SettingFragment`, some targets are not classes at all: "BanktransURL", "MarketingmanageURL", "clearinfo" and "checkupdate" are keys or actions resolved elsewhere. Those must stay strings, and only the genuine activity targets switch to class references.

One side effect to check: once these classes are referenced directly, every target must actually exist in the build. If any listed screen was missing, the build now fails where it used to fail only at tap time. That is the point of the change, but I should compile the whole module to confirm all the referenced classes resolve.

A test should pin down that behaviour is identical. For each level-1 row in `VipFragment`, the target should equal the old literal string and keep the same permission code and position. Every non-null target should also load with `Class.forName` and be an activity class. For `HomePageEdit`, a check that previously saved state still lines up with its entries guards the class-name matching its comment describes.